In the "my tasks" screen, a won task whose delivery status is "正常" (running) shows no way to cancel it. The cancel button on that row in the won list stays hidden for every task, so a user cannot start a cancellation from the list. The only path into the cancel screen is to open it directly. Users need to be able to tap cancel on a running won task, complete the cancellation, and see that task drop out of the won list when they come back. The test for this should follow that real path, not build the cancel screen directly.

In BidtaskListAdapter, the row binding hides btn_applay_cancel when the delivery status is not "正常". The else branch, meant for running tasks, also sets visibility to 8 (GONE). A click listener that calls onCancelClick(pos, v) is attached to the button, but the user can never see it, so it never fires. The fix is to show the button (visibility 0) in the running branch. The existing comment notes that the captured pos is the list index, not the adapter position. That matters because the list has a header at adapter row 0.

The existing test, aCancelledTaskLeavesTheWonList, builds TaskCancelActivity from MyApp.getInstance() with a hard-coded taskRegisterId and never clicks the list's cancel button. That is why it could pass while the button was unreachable. I want the test to drive the real flow. It should set up MytaskListActivity, take the won list from BidTaskFragment, and wait for its three tasks to load. It then finds the row for "R1", offset by one for the header, and checks that the status reads "正常" and the button is VISIBLE. After clicking the button, it takes the intent from getNextStartedActivityForResult. This also checks that the list launches the cancel screen for a result, with whatever extras it really passes. That is more faithful than putting the extras together in the test.

After submit and finish, I hand the cancel activity's result code and intent back to the list through receiveResult. Then I wait for the won list to shrink to two, and check that "R1" is gone. The test then depends on the list screen's result handling, which probably needs to refresh or remove the task. I still need to confirm that this path exists and triggers a reload. Once the rewrite is done, the Activity and MyApp imports are no longer used and can go.